Today any page loaded in the web loader, including pages from other sites, can ask the legacy window.android object for the mobile OA request token and open local screens in the app. Only the app's own pages, meaning bundled asset pages or pages on the app's configured server hosts, should get the token or open local pages. Others should get an empty token, and their open requests should do nothing.

EJSobj is the object registered as "android" on the web view. Its getToken returns MOACommonAction.getMobileOARequestToken() with no condition. The two methods that post a Runnable to mHandler look up activityName with Class.forName and start it from fragment.getActivity(). None of them looks at which page is calling, so whatever document is loaded has the same reach as our own pages. I'll add a private isAppPage helper that passes the fragment's currentUrl to JSBridge.isAppPage. Keeping one rule in JSBridge means the prompt bridge and this object can't drift apart. EJSFragment now records currentUrl when it loads model.pageUrl and in onPageStarted. Because JavascriptInterface calls arrive off the main thread, that field is volatile.

For the launches, I check inside run() rather than at entry, so the decision uses the URL at the moment the activity would start. getToken returns "" instead of null so callers still receive a string. The cast to EJSFragment assumes EJSobj is only ever attached to that fragment, and I still need to confirm that. The tests should pin down two cases. A page from a foreign host gets an empty token and starts nothing through intentLocal. A page on the configured platform host still gets the real token.